The ActiveSync model parsers are written against an XML element type with opaque single-letter names (org.b.b.b, with methods like e(), f(i), c()). That makes them hard to read and maintain. They should use the kxml2 kdom Element API directly, and parsing behaviour must not change.

CertificateStatusElement.parse takes a b and walks its children. It calls e() for the count and f(i) for each child, casting each to b, and checks c() against "Status" before handing matches to StatusCode.parse. The calls map cleanly onto org.kxml2.kdom.Element: getChildCount(), getChild(i) and getName(). I'll swap the import and signature to Element and rename the calls. The loop, the cast, the name test and the ArrayList collection stay exactly as they are, so statuses keep document order and an element without Status children still yields an empty array.

This can't be done file by file. ValidateCertElement passes its Certificate children into this parse. StatusCode.parse and the other model parsers (RemoteWipe, Store, SyncItem and the rest) all have to take Element at the same time, or the signatures won't line up.

Every child is still cast unconditionally, as before. Tests should parse a Certificate holding several Status children interleaved with other children. They should check the order and count, and that an empty Certificate gives an empty, non-null array.